DrawerFragment in the checkout package is hard to read and maintain. Its view-model delegate is typed as an opaque class, `G3.t_2`, and built through a helper named `g4.a_2.v`. The Hilt context-fix check goes through another unclear helper, `u8.g_2.u`. Nobody reading the fragment can tell which library behaviour these stand for. The fragment should say what it depends on: the AndroidX fragment view-model lazy and Hilt's fragment context handling, with their real names. Behaviour must stay the same, including the CheckoutViewModel wiring and the injected context. The aim is a fragment that reviewers can follow and that matches the other fragments being tidied the same way.

At the moment DrawerFragment builds `viewModelDelegate` through `g4.a_2.v`. It passes the fragment, the `CheckoutViewModel` class from `x_2.a`, two `OwnerViewModelLambda` producers (indexes 4 and 5) over a `LazyThreadSafetyMode.NONE` owner lazy, and `factoryProducer`. The field's type is `t_2`. The argument shape (fragment, class, store producer, extras producer, factory producer) matches `FragmentViewModelLazyKt.createViewModelLazy`, which returns a `ViewModelLazy`. In the Hilt context setup, `contextInjected2` comes from `u8.g_2.u(super.getContext())`. It sits right after the `FragmentContextWrapper` is created, which points to `FragmentComponentManager.isFragmentGetContextFixDisabled`. The chat fragments are getting the same change to `createViewModelLazy` and `ViewModelLazy`, so this keeps the code consistent across screens.

I'm choosing to call the library entry points directly rather than wrap them in a local helper with a clearer name. A wrapper would just be another layer to chase, and the standard names are what readers will search for. The arguments stay exactly as they are: same owner lazy, same lambda indexes, same factory producer. Only the callee and the field type change. The `G3.t_2` import goes away, and imports for the fragment-ktx and Hilt managers come in.

There are a few things to check. I need to find whatever reads `viewModelDelegate` and make sure it only uses the `Lazy` contract, because the field type changes. The `N7.x_2` import is still needed for the class lookup. The context guard on `injectedContext == null` must keep running only once. A test should show that the fragment resolves the same `CheckoutViewModel` instance each time it is asked, scoped to the owner from the `DrawerFactory` chain. It should also show that `contextInjected2` matches Hilt's own flag for the attached context.